Some public methods on the CameraFi class have unclear parameter names: setUSBStatus takes a "bsts" flag, and transformPixels takes "camera1" and "frame1". Readers and callers cannot tell what these mean. Give them descriptive names without changing any behavior.

setUSBStatus passes its boolean straight to vaultMonitor.setRunning, so the value is really a "running" flag. The name "bsts" hides that. In transformPixels, "camera1" is not a camera at all. It is the Bitmap that gets handed to NativeCamera.SetPixels along with the byte array. The name also sits awkwardly next to the local variable "camera", which holds the result of getUVCCamera(). So I rename the parameters to running, bitmap and frame, which match their types and what they are used for.

Java parameter names are not part of the method signature, so callers in other files need no change. The null check on the camera and the call to SetPixels stay exactly as they are. The only thing to verify is that the new names do not shadow fields in the class. "resolution" sits nearby, but "bitmap", "frame" and "running" probably need a quick look. A test would only need to confirm that the behavior is unchanged: setRunning still receives the flag, and SetPixels still gets the same bitmap and frame.